A voice call on the dashcam should keep working after the call screen is paused and resumed. For example, the user leaves the app briefly and comes back. Today nothing confirms the echoed tone returns after a resume. The call should carry audio both ways again once the screen is back.

The voiceCall test opens Voice_call and waits until the tone comes back from the fake dashcam. It then checks mute, mic off and hang-up. It never takes the activity through onPause and onResume, so a call that goes silent after a resume would pass unnoticed. Pausing probably stops or releases the audio path. If resuming does not start it again, the user returns to a dead call. The Voice_call lifecycle handling still needs a look, and may need changing, so that resume restores both playback and sending.

To cover this, I extend the existing test rather than write a new one. It already has the controller and the echoed check. After the first echo, I pause the controller and clear both `played` and `dashcam.voiceFrames`. That way stale frames from before the pause cannot satisfy the check. Then I resume and wait for the echo again before going on to the mute and hang-up checks. I also update the test comment to say this.